The firmware update manager's socket link to the board is unreliable in several ways. If the board's host name cannot be resolved, the connection thread can crash instead of giving up. If the board closes the connection, the app never learns of it, and the listener keeps reporting a connected state. A reply that arrives split across several TCP reads is either dropped or parsed as garbage. The packet length is also wrong when the high length byte is non-zero. Sending before the streams exist can fail. All of these should be handled cleanly so firmware queries and updates behave predictably.

Right now `conn()` catches `UnknownHostException` separately and calls `conn()` again. A host that never resolves therefore recurses until the thread dies with an uncaught error. I'll drop that branch and let the general `IOException` handler take it: log, post `ERROR`, and leave retries to the counted loop in `run()`. That bounds the attempts. A test can construct the manager with an unresolvable host, join `socketThread`, and assert it finishes without any uncaught exception.

In the read loop, `in.read(b)` ignores its return value. A -1 from a peer close is treated as data, so the loop spins on a stale buffer and never reports the disconnect. I'll keep the count and throw `EOFException` on a negative result. The existing catch then runs, and there I'll also `close()` and notify `socketConnectlistener` with `DisConnect`, null-checking the listener.

The length formula `b[7] << 8 & 0xff` masks after the shift, so the high byte always drops out. It should be `(b[7] & 0xff) << 8`.

Partial reads are the other gap. If fewer than 8 bytes arrive, the header isn't complete yet, so I'll `readFully` the rest before using bytes 6 and 7. Once `packetLen` passes the existing bounds check (not above `b.length`, not below 10), I'll `readFully` up to `packetLen` if needed. Wrapping `in` in a fresh `DataInputStream` each time is fine: it adds no buffering, so no bytes get swallowed. The first read after connecting still just signals `Connected`, as before. The test should write one reply in two pieces with a pause between them and expect a single correct result. It should also close the client side and expect `DisConnect`.

Finally, `Send` checks only `client`, but `out` may still be null, so I'll guard on both.